On the gift-box screen, a box can be tapped and opened even when no round has been set up, for example after loading failed offline and the user has not yet retried. Boxes should only open in a round that has actually been prepared, so players cannot open boxes that were never set up.

Right now each case in onClick checks only clickEnabled, then connectivity. clickEnabled is cleared only when a box opens, so an offline tap does not use up the single allowed tap. Nothing ties a tap to whether reloadBoxes has set up a round, so a box can open in a round that was never prepared. I could narrow clickEnabled, but it already acts as the guard for the one allowed tap per screen, and overloading it would blur two meanings. Instead I give each of the six boxes its own readiness flag and require both the flag and clickEnabled before the connectivity check. That way the offline toast and the rule that an offline tap costs nothing stay the same.

The existing test taps img_1 offline before the retry succeeds and expects the "No internet connection" toast. With the new gate, that tap probably no longer reaches the connectivity check, so I move it after a successful retry. At that point the round is prepared, and I switch back offline for that one tap. The test should pin down three things after the retry. The offline tap shows the toast. lineLayout1 stays GONE. A following online tap still opens the box, which shows the no-cost rule holds in a ready round.